In list-selection questions, when a user types a custom "other" value into the dialog and taps OK, the list is rebuilt from scratch rather than refreshed. This can cause needless redraws or lose row state. The typed value should appear in place, with the list otherwise undisturbed.

Right now the OK listener on the text-entry dialog stores the typed text in answer.value and then calls notifyDataSetInvalidated() on listAdapter. That call signals that the underlying data is no longer valid, so the list view treats the whole data set as gone and rebuilds rather than refreshing. Here the data has not become invalid at all. Only one answer's value changed, so the correct signal is notifyDataSetChanged(). It tells observers to re-read and redraw the rows while keeping the adapter's data treated as valid.

This is a one-line swap plus updating the comment above it so it describes a refresh rather than a rebuild. Nothing else in the listener changes. A test should enter a custom value, tap OK, and confirm that the row displays the new text and that the list's other rows and their state remain intact.